The money type `money.Amount` is being renamed to `money.MoneyAmount` across the codebase. The transaction validator still imports and uses the old name, so it will not compile once the rename lands. It needs to refer to the new type, with its validation behaviour unchanged, so the payments module keeps building.

`TransactionValidator` imports `money.Amount` and uses it in four places: the public `transaction` field, both constructors (the account/destination variant and the limits/resources variant), and the local variable in the variant-0 branch that checks the amount against `minAmount` and `maxAmount`. Once the type is called `MoneyAmount`, all of these references break. In this Java file the simplest fix is to change the import and every use site. Java has no import aliasing, unlike the Kotlin files, which can write `import money.MoneyAmount as Amount` and leave their bodies alone.

This is a pure rename, so the logic stays the same. A null amount still returns a `ValidationFailure` with the message "Transaction amount should not be null", and null limits still leave both bounds null. The public constructor signatures change type, so Java callers that pass or hold `Amount` need to be updated with it, for example state and mapper classes. Other callers probably exist and still need a look. No new test is needed beyond the existing validator tests compiling and passing, though a quick check of the null-amount and bounds paths would confirm nothing changed.